When a moderator hard-mutes or un-mutes a participant's audio or video, the room only forwards the server's acknowledgement to the local stream. An app has no room-level callback that tells the moderator the hard mute or unmute was acknowledged. Likewise, acknowledgements for subscribing to or unsubscribing from talker notifications are only logged, so an app never learns whether the request went through. Apps need to be able to register for these acknowledgements on the room and receive the server's JSON payload. This lets moderator UIs and talker-notification features confirm success and react to failures.

Today the four hard-mute acknowledgement handlers on the room (onAcknowledgeMuteUser, onAcknowledgeUnMuteUser, onAcknowledgeHardMuteVideo, onAcknowledgeHardUnMuteVideo) do one thing. If mLocalStream is non-null, they call the matching hardMutedAudio, hardUnMutedAudio, hardMutedVideo or hardUnMutedVideo with the parsed JSON. Nothing else hears about the ack. The talker-notification ack handlers, onAckSubscribeTalkerNotification and onAckUnsubscribeTalkerNotification, just call info() with kEventSubscribeTalkerEventsForClient. So the payload reaches the log and never reaches the app.

The room already follows a clear pattern: a private observer field per feature, a public setter, and post(observer, lambda) to dispatch. I'll add two observer types in that style. EnxRoomMuteUserObserver gets onAckHardMuteUserAudio, onAckHardunMuteUserAudio, onAckHardMuteUserVideo and onAckHardUnMuteUserVideo. EnxTalkerNotificationObserver gets onAckSubscribeTalkerNotification and onAckUnsubscribeTalkerNotification. Each gets a field and a setter (setRoomMuteUserObserver, setTalkerNotificationObserver) next to setActiveTalkerLeaderObserver. The alternative is to route these acks through an existing observer such as the stream-level mute observers. I don't want that. Those observers describe what happened to a stream, and the stream hook only runs when mLocalStream is non-null. A moderator may not be publishing at all, so a room-level observer is the honest place for it. I'll keep the existing stream forwarding and add the post after it. Stream-side behaviour stays as it is, and the room observer fires whether or not a local stream exists.

For talker notifications, I'll replace the info() logging with the post. I assume post() tolerates a null observer, since existing callers pass unset fields. That needs a quick check, because with no observer registered the ack must be silently dropped rather than crash. Without the logging, a null observer means the ack is simply ignored, which matches how other optional events behave. Each lambda calls json(args) again rather than sharing the result. That's fine because post runs later, and I'd rather not capture a mutable object. One odd spot: onAckHardunMuteUserAudio uses a lowercase "un". Once apps implement the interface that name is public, so I'll settle it while writing the interface. Whichever spelling I pick is the one apps must implement.

Beyond this file, I need to create the two interface files in the same package and check how the room's signaling observer delivers these events. Any public documentation or sample app that lists room observers should also mention the new setters.

For tests, the stream control test should register a room mute user observer on the moderator's room. After hardMuteAudio and the existing onHardMutedAudio assertion, it should await onAckHardMuteUserAudio, and only then continue with the target-side onReceivedHardMuteAudio checks. Similar awaits for the unmute and video variants, and for the talker notification subscribe and unsubscribe acks, would pin down that each ack reaches the right callback.